The integer-argument validator used by the media transport commands is named, and its parameter described, as if the listed values were reserved. In fact only listed values are accepted. The misleading name invites wrong edits to the allowed-value lists, so the naming should match the behaviour.

Today `requireNonReservedInteger` in `Command` parses the value as required and puts `reservedValues` into a HashSet. It rejects any value that is not in that set. So the array is really a whitelist, and the name and parameter say the opposite. The error path still reports such values as reserved, which is fine: anything outside the list is treated as reserved. The trouble is that the forward, category-name, pause, shuffle, rewind, track-name and selection-name commands all pass lists of accepted codes, such as the even operations or the 0, 1, 2, 5, 6, 7 name identifications. A maintainer reading the name could "fix" a list by swapping in the gaps.

Inverting the logic to fit the old name would break every caller, so I rename instead. The method becomes `requireAllowedInteger` and its parameter becomes `allowedValues`, with the behaviour left unchanged. Every call site must move to the new name, and so must the comments here that cite the method. Other callers elsewhere in the project still need a check. A test should pin down that a listed value returns its integer and that an unlisted value, such as 3 for which-name, throws ArgException.